The lock-record screen loads push messages through the HTTP helper with unclear single-letter calls (`e`, `a`, `b`), and it reads the device code from a field the base activity no longer uses. This should become a normal, readable POST that matches the other screens. The request URL, parameters and callback must stay the same.

Right now `loadMessages` builds a map with `userId`, `deviceCode`, `addTime`, `push` set to "2" and `page`. It then chains `OkHttpUtils.e().a(params).a("loginToken", loginToken)` and `.url(...).id(100).build()`, and finishes with `.b(new ResponseCallback())`. Half the chain has readable names and half does not. It is unclear what `e`, `a` and `b` stand for. Other screens are moving to the standard `post().params().addHeader().url().id().build().execute()` form with `StringCallback`-based callbacks. I'll use that same form here. Keeping this screen as the odd one out would leave it unreadable and probably stop it from building against the helper the rest of the project uses.

Other screens now pass the base activity's `avatarUrl` where the device code is expected; `AmUserInformationAC`, for example, sends `BaseActivity.avatarUrl` as `deviceCode`. I'll do the same here, keeping the key "deviceCode" and the value source the same as elsewhere. I still need to check how `BaseActivity` declares and assigns that field. The URL, id 100, the log line and `ResponseCallback` stay as they are, though `ResponseCallback` needs a look to confirm it extends the new callback type. A test should check that the request is a POST to the same URL with the `loginToken` header, carries exactly the five parameters with `page` as a string, and reaches the callback with id 100.